The logo-selection callback in the account form's logo sheet is written against unclear short names (m.w.c.j, m.w.b.l, m.q_2, f) rather than the standard Kotlin function types. A Kotlin LogoBottomSheetFragment has to accept it as a plain one-argument function. It should keep passing the chosen logo address on unchanged.

Right now LogoSelectionLambda extends m.w.c.j and implements m.w.b.l<String, m.q_2>. Its f method checks the argument with m.w.c.i.e, calls LogoBottomSheetFragment.onLogoSelected, and returns m.q_2.a. The Kotlin LogoBottomSheetFragment constructs it as LogoSelectionLambda(this) and passes it to LogoClickHolder. Those short names mean nothing to the Kotlin side, and neighbouring classes like LogoListObserver and CopyAccountMenuListener are moving to the real androidx and kotlin names in the same pass. So I will base it on kotlin.jvm.internal.Lambda and implement Function1<String, Unit>. The method becomes invoke, the null check uses Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE.

The behaviour stays exactly the same. A null string still fails the check, and a valid one goes to onLogoSelected, which writes it under KEY_LOGO on the previous back-stack entry and dismisses the sheet. LogoClickHolder probably calls f today, so it needs a look to make sure it calls invoke. A test should click a logo and confirm the form receives that address and the sheet closes.